The lazy value supplier for our descriptors is tied to a different descriptor class and relies on obscure helpers (hj0.x, uc.P, ef1.x) whose meaning is unclear. It should serve EnumSerialDescriptor directly and produce the same results kotlinx.serialization does. That means the child serializers, with an empty array when there is no serializer. It means the type-parameter descriptors. And it means a hash code that agrees with the library's own descriptors. This matters because EnumSerialDescriptor is becoming a proper kotlinx.serialization descriptor, and its cached values must behave like the library's when compared, hashed or printed.

DescriptorValueSupplier is a Function0 that switches on a byte `kind`. For 0 it returns the builder's child serializers, falling back to `hj0.x` when the builder's `b` serializer is null. For 1 it collects one descriptor per type-parameter serializer and passes the list, or null, to `uc.P`. For any other value it calls `ef1.x` with the builder and the array held in the lazy `j`. All of this reads from a PluginGeneratedSerialDescriptor, but the descriptor that needs these lazy values is EnumSerialDescriptor. That class is also being moved onto the library's own contracts: it now implements CachedNames and exposes getSerialNames, reports StructureKind.CLASS as its kind, and builds toString through PluginGeneratedSerialDescriptorKt.toStringImpl.

So I retype the field and constructor to EnumSerialDescriptor. On that class the generated serializer sits in a field called `kind` and the lazy array in `typeParameterDescriptors`. The name `kind` for a serializer is unclear next to getKind, so I still need to confirm both fields exist and hold what I expect. The unclear helpers get replaced by the library functions that do the same jobs: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the missing-serializer case, Platform_commonKt.compactArray to turn the optional list into a descriptor array, and PluginGeneratedSerialDescriptorKt.hashCodeImpl for the default branch. I could keep private equivalents, but using the library's versions keeps hashing consistent with toStringImpl and with how the library compares its own descriptors. I also rewrite the comments so they name these functions.

Some edge cases need care. A null serializer has to give an empty array in branch 0 and a null list in branch 1. compactArray probably maps null or empty to an empty descriptor array, but I want to check that. The default branch still covers every byte other than 0 and 1, so callers that pass 2 for the hash keep working. The cast of `typeParameterDescriptors.getValue()` to SerialDescriptor[] means that lazy must produce an array rather than a list.

Every place that constructs DescriptorValueSupplier, probably in EnumSerialDescriptor's lazy initialisers, must now pass an EnumSerialDescriptor. A test should check four things: kind 0 with no serializer returns an empty array; kind 1 returns one descriptor per type-parameter serializer; two structurally equal descriptors get the same hash from the default branch; and that hash matches what the library computes for an equivalent descriptor.